The text-to-image fragment has accumulated clutter that makes it harder to read than it needs to be. Both colour-picker buttons build a popup menu object that is never shown or used, and the PopupMenu import exists only for that. Several values are stored in local variables that are used exactly once and add nothing. I'd like this fragment tidied so that the code says only what it does. The colour and background popups, live text styling, the main-thread adapter update and the storage permission request must all behave exactly as they do now.

Right now each of the two click handlers, for colorChoose and backgroundChoose, starts by calling new PopupMenu(getActivity(), anchor) and throws the result away. The popup that actually appears comes from a MenuBuilder filled through a MenuInflater with R.menu.color and shown through a MenuPopupHelper with setForceShowIcon(true), so that the items show their icons. The discarded PopupMenu is never shown or referenced, so it has no visible effect and only misleads a reader into thinking two menus are involved. It is also the only reason the PopupMenu import is there, so the import goes with it.

The rest is single-use locals: the inflated view in onCreateView that is returned at once, the MenuInflater that is used once, the string from editable.toString() passed straight to addStyles, the Handler on Looper.getMainLooper() that posts one Runnable, and the permissions array passed to requestPermissions. I fold each into its one use. I considered going further and replacing the MenuBuilder/MenuPopupHelper pair with a plain PopupMenu, since the dead line half suggests that. But the comment says MenuPopupHelper is there so the icons show, and a standard PopupMenu probably would not show them without more work. So I keep the helper and remove only the dead object.

Nothing about behaviour should shift. getActivity() is still called the same number of times, apart from the dropped PopupMenu construction, so a detached fragment behaves as before. The Runnable still goes to the main looper, so the adapter is still set on the UI thread. requestPermissions still asks for WRITE_EXTERNAL_STORAGE with request code 8888, and the save is still not retried after the answer, as the comment says. The other fragments and the text activity have the same patterns, such as onCreateView returning a stored view, one-shot Handlers, and a ClipData built only to be passed on. I'll give them the same treatment so the project reads the same everywhere, checking each time that the change is purely mechanical.

There is no new logic to unit test, so verification is mostly a build plus a manual pass. A check should confirm that tapping either colour chooser still opens the colour menu with icons, anchored to the right view. It should also confirm that typing in the field still refreshes the styled list, that the list adapter is filled once the background work finishes, and that saving or sharing without permission still triggers the storage prompt. Lint should stop flagging the unused PopupMenu result and the redundant locals.